The editor API is inconsistent: several RichView methods don't do what their names say. setSpellCheck turns on bold, hideKeyboard outdents, setScrollEnabled underlines and setStrikethrough italicises. The shared editor interface also disagrees with what the view offers. I want one editor contract whose method names match their behaviour, so callers can format text, toggle editing and read content, selection and bounds without guessing.

Right now WebRichEditor claims to implement IRichEditor, with overrides like blur, focus, setEnabled, setStrike and setBackgroundColor. RichView also implements IRichEditor and forwards to the editor through overrides whose names don't fit the forwarded call: setSpellCheck calls setBold, focusEditor calls clearFontSize, clearBackground clears the Color2 attribute. The cause is that the two classes share an interface neither really matches. I'll make RichView the only implementer. IRichEditor will list the real operations by behaviour: bindWebView, bold/italic/underline/strikethrough, font size and text colour plus their removal, indent/outdent, alignment, undo/redo, editable, contents and images. It will also declare the suspend readers getText, getFormat, getLength, getSelection and getBounds. WebRichEditor then becomes a plain script helper without the interface. Its evaluate and evaluateForResult turn public so RichView can expose runScript and evaluateForResult.

The rename from setWebView to bindWebView keeps the rule that binding must come first, or the lateinit webView throws. The attribute names also need tidying: Color2 becomes Color and ListStyle becomes List, and that enum probably lives with the interface, so it needs a look. Any other callers of the old names need checking too. Robolectric runs no JavaScript, so the tests read the last evaluated script and answer its callback. They should pin each method to its matching Quill call and check that page-load callbacks run once. They should also check that enable or disable follows re_editable.